Across the Spring code generators, several parameter and local names don't match what they hold. Examples: an underscore-prefixed `_dao` that is really an array of table DAOs, and a `mapRow` method variable called `insert`. Rename them so each name states its contents and the generators read consistently. Generated output must not change.

In `SpringSingleFactoryGenerator.generate`, the first parameter is a `TableDao[]` named `_dao`. The underscore prefix doesn't match the camel-case names used elsewhere in these generators. The singular name is also misleading, because the method loops over it and builds a `create<DaoName>` static method on the `DaoFactory` class for each element. I'll rename it to `daos` and update the for-each loop that reads it, which is its only use in the lines I'm touching. The loop variable stays `dao`, so the body doesn't change.

The same cleanup applies to neighbouring generators. The `mapRow` writers rename `insert` to `m`. `SpringWebappGenerator` uses `jspDir` and `bean` where it now has `webDir` and `viewResolver`, and `generateJspAction` becomes `generatePageFwdController` to match the class it emits. That method is public, so I still need to check the project for other callers. None of these renames should alter generated source. A useful test is to generate a `DaoFactory` for several tables and confirm it still has one static create method per DAO.